The stroke drawable crashes on older Android versions when it is drawn with empty bounds, because the offscreen bitmap cannot be created at zero size. Its inner stroke rectangle also goes stale when bounds are set by coordinates, and its outline ignores the drawable's bounds. It should draw and report outlines correctly in all of these cases.

On the older-version path, draw builds a mask bitmap with Bitmap.createBitmap at bounds.width() by bounds.height(). The comment already says empty bounds make that throw, yet nothing guards against it. Returning early when bounds.isEmpty is the simplest fix, since there is nothing visible to draw. The inner rect is refreshed by updateInnerRect in an existing bounds-related callback. Setting bounds through the four-int setBounds probably doesn't always reach that path, so I'll override setBounds(left, top, right, bottom) and call updateInnerRect after super. That is likely harmless if it also runs through the other path, because it only recomputes state.

getOutline builds a temporary GradientDrawable with our cornerRadii but never gives it bounds. Its outline is then probably empty or zero-sized, so clipping and shadows are wrong. Calling setBounds(bounds) on it fixes that. Tests should cover: drawing with empty bounds on the older path does not crash; the inner rect is updated after setBounds with ints; and getOutline yields a rect matching the bounds.